The end-of-call trace in BxManager's getSecurityFactors still builds its message with the old StringUtils2.newBuilder helper. Related code is moving to new names, so this call should use the current helper. The trace text and behaviour must stay exactly the same.

At the end of getSecurityFactors, BxManager writes a "seltemex" trace line. That line is built by passing the prefix, apiName and ", securityHeader: " to StringUtils2.newBuilder. It then appends the header key set, or an empty string when securityHeader is null, and calls toString. Other code is being moved to new names at the same time, for example BxManager.ManagerHolder.instance and buildHeaders in the RPC request handler. This helper is probably being renamed to StringUtils2.joinStrings as part of that move. If so, this call site has to follow or it will stop compiling.

The fix is a one-token swap. The new helper has to return something that still supports append and toString, so the null check and the message text stay as they are. I need to confirm that joinStrings keeps the builder-style return type. I also need to check whether any other callers of newBuilder remain. A test should pin that the trace message stays byte-identical, both with a null securityHeader and with one that has keys.